The note editor no longer builds against the rest of the app. Its calls to the note-image store, the confirm dialog, the record-choice popup and the base fragment's back-press hook no longer match those classes. Confirming "您确定要删除笔记？" also has no listener behind it that can delete the note being edited. The editor should build again, and attaching local images should still reuse an existing record for the same path. Back presses should count as handled, and confirming the delete dialog should actually delete the current note.

Today `NoteEditFragment` looks up images with `noteImageDao.getByLocalPath` and stores new ones with `noteImageDao.insert`. It overrides `onBackPressed` as a void method. It builds the delete dialog with `setNegativeButtonText`/`setPositiveButtonText` and creates the video menu via `popup.createPopup(activity)`. These names no longer line up with the collaborators. As I understand it, the DAO now exposes `findByLocalPath` and `insertImage`. `ConfirmDialog` uses `setNegativeButton`/`setPositiveButton`, and `RecordChoicePopup` offers `createPopupWindow`. `BaseFragment2` probably declares `onBackPressed` as returning a boolean that says whether the fragment consumed the event. The editor also passes only `this` to `DeleteConfirmListener`, but that listener has only a `(NoteBookEditFragment, Object)` constructor, so nothing connects the positive button to the editor.

For the call sites I rename rather than add adapters. The behaviour stays the same. `addLocalImage` and the picker loop still look up by local path first and insert only when nothing is found. The code is still a random UUID plus the extension taken from the last dot, so a path without a dot still throws in `substring`. Adding wrapper methods under the old names in the DAO or dialog would only keep two spellings alive.

For `onBackPressed`, every path either saves or exits, asks before discarding, or deletes the draft and finishes the activity. All of these handle the press themselves, so the method always returns true, even after `activity.finish()`. Returning false anywhere would let the host run its own back handling on top of ours.

For deletion, I give `DeleteConfirmListener` a second constructor that takes the editor and leaves `fragment` and `item` null. `onClick` checks `editor` first and calls `editor.deleteNote()`, then returns before any of the group-removal logic, which would otherwise dereference a null `fragment`. Reusing the listener avoids a near-duplicate class. I need to confirm `deleteNote` is reachable from that class at package level.

Tests should pin down four things. Confirming the dialog calls `deleteNote` on the editor and leaves notebook lists untouched. `onBackPressed` returns true in both the existing-note and new-note branches. Adding the same local path twice inserts only one image record. And the record-choice popup is created once and then reused.